The order-evaluation screen fetches its evaluation list from a full server address typed directly into the activity. Other screens do the same, with hosts that differ from screen to screen. We want every endpoint defined in one shared place, so a server move or environment switch needs one edit and cannot leave screens out of step.

Right now OrderEvaluateActivity builds its request by assigning a literal absolute URL ending in AppOrder/evaluateOrderlistByOrderId. It then posts ORDER_ID through OkHttpClientManager.postAsyn and parses an EvaluateEntity. The send-evaluate, transport-detail, screen-order, statistics and map screens also embed their own addresses, and their hosts do not even agree. Changing servers means hunting through activities, and one missed string quietly points a screen at the old backend. A per-activity constant or a base URL in BaseActivity would still spread knowledge around. The shared ConstantsUtils holder is already what the sibling screens are moving to, so I am routing this call through it as well.

Here that comes down to importing ConstantsUtils and reading the URL from a static field. The request params and the callback stay as they are. The constant still has to be defined in ConstantsUtils, and its path should match the current one exactly. Which host it should use needs a look. A check should confirm the resolved value still ends in AppOrder/evaluateOrderlistByOrderId.